The router method that opens the Pro subscription offer is named as if it showed a rate dialog. Callers such as the watermark close, the store, settings and collage read misleadingly. The same holds for the gallery-opening method named after tab selection. Names should say what they do.

In ProjectRouter, showRateDialog(bundle) does no rating at all: its default starts SubscriptionActivity with the bundle carrying the ProSource, and its doc comment already calls it the Pro offer. In BaseFragment, both the watermark click (when the watermark dialog is disabled) and onBuyPro call it with WATERMARK_CLOSE. The name makes each call site look as if it prompts for a review. I'm renaming it to openSubscription rather than adding a second method beside it, so no call site can keep the misleading name. Likewise onTabSelected(tab) is really used to open the gallery for a number of extra picks, so it becomes openMoreGallery(maxSelect).

Every caller has to move: BaseFragment, NavigationRouter's "pro" deep link, StoreFragment, CompletedFragment, MainNavHostFragment, SettingsFragment (including its comment), CollageFragment, and any router implementations that override either method, which probably still need a look. Behaviour must not change. SubscriptionFragmentTest should keep asserting that the renamed call starts SubscriptionActivity.